The text-scaling screen still uses the old doodle handle type, confirm-dialog callback and save/dialog helpers. The shared pieces it plugs into have moved on: the gesture attacher's listener, the image-load callback, the confirm-dialog launcher, the text item (ShareTask) and the doodle view itself now work with the common `Doodle` type and the common dialog listener. As a result this screen no longer fits them. Please bring it in line with the other drawing screens, such as the mosaic screen, so it builds again. Saving, tapping to add text and confirm-on-exit must behave exactly as they do now.

Today the activity speaks in terms of `ImageHandle`. Its `ImageLoadCallback` overrides `loadImage` and `releaseImage` take one. So do the `DoodleAttacher.AttacherListener` callbacks `onItemSelected` and `onActionAt`. The handle it passes into a new `ShareTask` is also typed that way. The shared code around it has switched. `DoodleView` now implements `Doodle` instead of `ImageHandle`. `DoodleAttacher`'s listener and constructor take `Doodle`, and so do the default methods of `ImageLoadCallback` and the `ShareTask` constructor and field. With those signatures changed, the activity's `@Override` methods no longer override anything, and the handle it hands to `ShareTask` has the wrong type. That is the cause: the activity has to follow the shared types, not the other way round.

The confirm dialog has the same problem. `DialogLauncher.show` now takes a `RequestListener` from `lib.dialog.listener`, so the anonymous `ConfirmCallback` passed on the back/exit path has to become a `RequestListener`. It still implements `onClick()`, which is the method `DialogLauncher` calls through `callback::onClick`, so the body that closes the screen on confirm stays as it is. The save path uses `BitmapWriter.compress`, `FileUris.fromFile` and `DialogShower.show`. `MosaicActivity` already uses `BitmapCalls` from `joint.drawing.bitmap.app.image.compress`, `UriCalls` and `DialogCalls`, so I move this screen to the same three helpers with the same argument order. The compress call keeps quality 95 and the same format argument, and `MediaScan.scan` still runs after the write with `ContextAccess.of(...)`. The progress dialog is still created lazily when null and then shown.

I could add a small adapter that wraps a `Doodle` as an `ImageHandle` and keep the activity untouched. But `DoodleView` no longer implements `ImageHandle` at all, and every collaborator now takes `Doodle`. An adapter would only keep a dead type alive in one screen. Switching the types directly matches what the other shared classes did and leaves nothing extra to maintain.

I also swap the `DoodleColor` import to `lib.doodle.view.impl.DoodleColor`, the one `DoodleView` already uses, and `ClickBinder` to `lib.ui.app.bind.ClickBinder`. I still need to check how this file uses those two. If any call relies on a member that only the old classes had, it will fail to compile and needs adjusting rather than a blind import change. The same goes for the static helpers called on the handle in `releaseImage` (with its fixed 50.0F) and in `onActionAt`'s type check. They receive the handle, so I need to confirm they accept a `Doodle`. Other places in the project that still import `ImageHandle`, `ConfirmCallback`, `BitmapWriter`, `FileUris` or `DialogShower` probably need the same treatment, and I should search for them.

Edge cases are few, because behaviour is not meant to change. `onActionAt` still only reacts when the view's type matches the value set in initView. Filtered text that fails the check still adds no item. `releaseImage` still forwards the handle with 50.0F. The one subtle point is overload resolution in `ImageLoadCallback`. The interface has both `Doodle` and `Layer` forms of `loadImage`, and `DoodleView` is both. My override must be the `Doodle` form, as it is now for `ImageHandle`, so the save logic runs for the doodle handle.

For testing, the first bar is that the screen compiles against the updated attacher, callback, launcher and `ShareTask`. After that I would pin down three things. Saving writes a quality-95 file and triggers a media scan and the success toast. Tapping on the doodle with matching type and valid text creates a `ShareTask` bound to the same `Doodle` instance. Pressing back with unsaved changes shows the confirm dialog, and the screen closes only when confirm is pressed.